The CTI manager behaviors pass their logging category to the logger as bare long literals. 16777216L marks CTI messages and 536870912L marks ASM messages. Nothing at the call site says which subsystem a number stands for, and a mistyped literal would still compile and quietly file a message under the wrong category. This affects BhvrASMRequests, BhvrManageUIState, BhvrAgentChangeLoginState, BhvrInitDataStructures, BhvrForwardWorkItem and others. I want every one of these log calls to name its category by a readable name, and I want the messages to land in exactly the same categories as they do today.

Today each `_log.error`, `_log.info` and `_log.debug` call in these behaviors takes a message key, a format string, a raw long, and then the format arguments. In BhvrASMRequests the "not assignable" error uses 16777216L, which is CTI. The evaluate trace, the single-agent-stats debug line, and the channel login and logout info lines all use 536870912L, which is ASM. The sibling behaviors repeat 16777216L on their own "not assignable" errors and on their state and trace messages. The values are powers of two, so they are probably bit flags in a category mask. A reader still has to know the mapping by heart, and searching for "where do we log under ASM" means searching for a magic number.

I want one named holder for these category values, referenced from every call site. I'll put it in the logging utility package next to `ILoggerCategory` and `LoggerFactory`, as `SuggestedCategory` with `CTI` and `ASM` members. One option is a local constant in each behavior class. That would repeat the definitions across many files and could let them drift apart. Another is an enum. That would change the type passed to the logger, and the logger signatures currently accept a long. A class of `static final long` constants keeps every call binding to the same overload it binds to now. Because compile-time constants get inlined, the runtime behavior stays byte-for-byte the same. This is also why I don't touch the logger API itself: this change is only about readability.

The main risk is mapping a literal to the wrong name. In BhvrASMRequests the file mixes both values, so I have to keep the CTI error as CTI even though the class is ASM-themed, and map only the 536870912L sites to ASM. In the other behaviors every occurrence I'm converting is 16777216L, so those all become CTI. I also leave the message keys, format text and argument order alone. That includes the channel logout message, which has a trailing "channel logout : " with no argument. I'm not going to add an argument there, because that would change output and the task is a pure rename. Each file needs the new import added beside the existing logging imports.

There are more behaviors beyond the ones I listed, so I need to sweep the project for any remaining 16777216L or 536870912L passed as a logger category and convert them the same way. I'll check that each hit is really a logging call and not some unrelated numeric use of the same value. If other category values turn up, they should get named members too rather than staying as stray literals.

For tests, the useful thing to pin is the mapping itself: one assertion that `SuggestedCategory.CTI` equals 16777216L and `ASM` equals 536870912L. That guards against someone later "fixing" a value and silently re-routing messages. Beyond that, existing behavior tests should pass unchanged. If there is a logger mock, a check that the ASM evaluate message still arrives under the ASM category value would confirm the call sites bind the way I expect.